When an adapter built on BaseDelegateAdapter has no backing list, tapping or long-pressing an item crashes the app with a null pointer error. The tap should instead reach the registered item listener, with a null item and the real position, so list-less layouts can still respond to clicks.

Inside BaseDelegateAdapter, the click and long-click listeners on baseHolder.itemView pass mList.get(position) straight to onItemClickLitener. If mList is null, the listener call throws before it runs. That case is plausible when the adapter drives a fixed layout, such as a header or banner, with no data list. The fix is a null check on mList right in each of the two callbacks, passing null as the item when there is no list. The view and position still go through unchanged. A data-less item can still be clicked, and the listener decides what to do with a missing item. The long-click path still returns false afterward.

I'm not guarding against an out-of-range position here. The check covers only a null list. Listener implementations that use the item argument probably need a look, since they can now get null. A test should set up the adapter with a null list and fire both a click and a long-click. It should check that nothing throws and that the listener gets a null item with the correct position. A second case with a filled list should confirm the item still comes through.